The defect form tests never check which dictation languages the remarks field offers. They only tap English and confirm the "en-IN" request. A regression could show the Gujarati button when the stored setting does not allow it, or hide it when it does. Nothing covers dictating onto text that was already typed, either. The tests should pin both behaviours down, so the language choice follows the stored setting and dictated speech joins existing remarks as one sentence-cased remark.

Today the first form test taps txtEnglish and checks that the recognizer intent carries "en-IN" and that "pipe BROKEN near the gate" becomes "Pipe broken near the gate". Nothing asserts which language buttons are visible. When the Gujarati flag is not stored, the default case, I want to assert that txtEnglish is VISIBLE and txtGujarati is GONE. The activity probably decides this from the "RemarksLanguageGujarati" entry in the "UserData" preferences, though I still need to confirm where that value is written at sign-in. In the submit-order test I set that entry to "True" myself right after signIn("101"), before the form starts. That keeps the test independent of whatever the fake server hands back.

I can extend the existing remarks step in that same test instead of writing a new one. I type "silt", tap txtGujarati, dictate "ON THE road", then check two things: the intent asks for "gu-IN", and the field reads "Silt on the road". That covers three things at once. The Gujarati button works when allowed, the speech is appended to the typed text with a space between, and the combined text is sentence-cased across both parts. The following submit click should then get past the remarks check and stop at the image prompt, so the ordering checks still hold. The edit screen's test gets a related check, that an update with no new photo posts no files, but that belongs to its own file.